In the product list, a recycled row can keep showing a struck-through original price that belongs to a previously bound product. This happens when the new product has no original price, or has no sales price at all. Each row should show only the prices of the product it currently displays.

In ProductListReAdapter's convert, tvMedicinePrice gets the sales price when productSalesPrice is non-null and is cleared otherwise. tvMedicineNoPrice, though, is written only inside the branch where productPrice is also non-null. Nothing resets it on the other paths. Views in a recycled holder keep their last text, so a row that once showed a struck-through price keeps it after being rebound to a product without one. The fix is to clear tvMedicineNoPrice in the missing-original-price branch and in the no-sales-price branch. Every path then writes both fields. I could hide the view instead, but then every path would have to reset visibility as well. Clearing text matches how tvMedicinePrice is already handled.

The sibling adapters use the same branching, so they probably need the same two resets. A test should bind a row that shows both prices, then rebind it first with a product that has only a sales price and then with an empty ProductVo. In both cases it should assert that tvMedicineNoPrice is empty. In the first case it should also assert that tvMedicinePrice still shows the sales price.